The speedometer service passes bare numbers for the location request priority and the foreground notification priority. A reader can't tell what 100 or 1 means without looking it up. This should read clearly, in step with similar cleanups elsewhere, with no change in behavior.

In SpeedometerService, the location request calls setPriority(100). Only an inline comment explains that 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. The notification builder calls setPriority(1) with nothing to say that 1 means NotificationCompat.PRIORITY_HIGH. Both numbers work, but they are easy to misread and easy to get wrong if edited later. I'll use the named constants instead. That also lets me delete the comment, which would otherwise have to be kept in line with the number. I'm doing the same in WidgetService's location request, the boot receiver's action check, and the 12-hour alarm interval.

The behavior must not change. PRIORITY_HIGH_ACCURACY should be 100 and NotificationCompat.PRIORITY_HIGH should be 1. I should confirm both against the library versions in use. NotificationCompat probably needs an import if it isn't imported already. The interval of 2000 and the fastest interval of 1000 stay the same. A test isn't very valuable here. At most it could assert that the built request reports high-accuracy priority.